In the cart's cargo info, the remaining amount needed for free shipping sometimes shows wrongly. It can show too many or too few decimals, or a value cut mid-digit, or odd float artifacts. It should always show the amount in lira with exactly two decimals and a comma separator.

Right now, when the free cargo limit hasn't been reached, `CartCargoInfoContent` builds the string by calling `toString()` on `shippingDiff`, keeping the first 6 characters, and swapping the dot for a comma. This is fragile. If the value is large, the cut lands mid-number and drops digits. A value like 5.0 shows as "5,0". A float artifact such as 12.299999 gets truncated rather than rounded. If the value ever went to scientific notation, the result would be nonsense.

I'll format with "%.2f" and pass `Locale.US` explicitly. That way the decimal separator is always a dot before I replace it with a comma. Without the explicit locale, the device locale could already produce a comma or other separator, and the replace would no longer behave the same way. The free case and the `\u20ba` prefix stay as they are. A test should check that whole numbers, long fractions, values needing rounding and multi-digit amounts all come out with exactly two decimals and a comma.